The shared image and UI helpers in `app.util` have meaningless names: `y_2.d0`, `y_2.I`, `y_2.V`, `y_2.X0`, `y_2.q0`, `y_2.n1`. Anyone reading the avatar and shop-editing fragments has to open the helper class to learn what a call does. Examples are rounding a bitmap, decoding a file with its orientation, finding a file's mime type, building a network metrics key, hiding the keyboard and running a job as a single. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the avatar fragment, the local image preview calls `y_2.I(imageFile)` and passes the result to `y_2.d0` with `cornerRadius` and `avatarWidth` twice. The upload path picks a media type from `y_2.V(spec.file)`, falling back to "jpeg" when that returns null. The legacy branch counts a graphite metric via `y_2.X0(key)`, and `showSavingProgress` calls `y_2.q0(mView)` before showing the saving dialog. The comments already describe what these helpers do, so the names are the problem, not the logic. I'll rename the class to `AppHelpers` and the methods to `getRoundedBitmap`, `decodeFileWithOrientation`, `mimeType`, `getNetworkModernizationRetrofitKey`, `hideKeyboard` and `runJobAsSingle`.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every helper, and callers would drift between them. The helper class has several consumers: this fragment, `ShopEditIconFragment`, `ShopEditAboutMemberFragment`, `ShopEditAboutPhotoFragment`, and probably more. All of them have to move together or the build breaks. The comment in the upload path that names `y_2.V` also needs updating so it doesn't point at a name that no longer exists.

I have to be careful with `w.y_2`, the media-type class used here, because it shares the `y_2` spelling. It is a different type in another package and must stay untouched, so a blind textual replace of "y_2." would break it. Argument order has to be preserved exactly: `getRoundedBitmap(bitmap, radius, width, height)`. One caller passes `imageWidth` as the radius as well, and I keep that as it is. This is a pure rename, so no new test logic is needed. Still, a check that the avatar preview still rounds correctly and that a null mime type still produces "jpeg" would confirm nothing shifted. A full compile of every consumer of the helper class is the main guard.